Several activities and fragments cast the result of getBinding() to their own binding class on every access, for example `((ActivityCompositeDetailBinding) getBinding()).tvTitle`. Some places even cast twice. BaseActivity and BaseListFragment are already parameterised with the binding type, so the casts add nothing. They make long lines hard to read and need updating if a layout's binding class is renamed. I want the view-binding access in CompositeDetailActivity and the related screens to read as plain `getBinding().view`. Behaviour, listeners, layout managers and text content must stay exactly the same.

In CompositeDetailActivity, each of bindHeader, setupRecycler and bindMaterial reaches its views through `((ActivityCompositeDetailBinding) getBinding())`. The class is declared as `BaseActivity<ActivityCompositeDetailBinding...`, so getBinding() probably already returns that type through the generic parameter. If so, the cast is only a checkcast the compiler already knows will succeed. The same pattern appears in BuyOrderDetailActivity, SearchMarketActivity (including the static onLoadMore, which goes through `activity.getBinding()`) and SeriesDigitalFragment. In SeriesDigitalFragment the double cast `((FragmentSeriesDigitalBinding) ((FragmentSeriesDigitalBinding) getBinding()))` shows how the noise has piled up.

The fix is to drop the casts and rely on the generic return type. I am not adding typed accessor helpers per activity, and I am not caching the binding in a field. A helper would duplicate what getBinding() already gives. A cached field could go stale if the base class ever recreates the binding. Calling getBinding() at each site keeps the current lookup timing.

Edge cases are few. Only the static type of the expression changes, so null behaviour and which object is returned stay the same. bindHeader keeps its null-tolerant entity handling and bindMaterial keeps re-registering the click listener. In SeriesDigitalFragment I only need to make sure the code still compiles. Where a single cast remains it is harmless, but it would be tidier to remove it in a follow-up. I still need to check the signature of getBinding() in BaseActivity and BaseListFragment. If it returns a raw ViewBinding rather than the type parameter, these call sites will not compile and the base classes need a look first. The other screens with the same pattern should get the same treatment in the same pass.

Tests can stay light. The main check is that the module compiles. A smoke test of CompositeDetailActivity should confirm that title, cover, the limit and remaining-stock texts, and the three-column grid are still bound. Existing UI tests for the search and order-detail screens should pass unchanged.